The PDF table export sizes its page badly. The page width comes from a rough character count, so columns with wide letters or long values get their text squeezed or wrapped. Pages with narrow text end up with needless blank space. A column whose fixed share of the table is small overflows even when the overall width looks big enough. Empty (null) fields also show up in the PDF as the word "null", unlike an empty cell. The page should be just wide enough for every column's widest text, and null fields should print as blank cells.

Today `actualCharWidths` returns, per field, the character count of the longest value or header name. A null value counts as four because `String.valueOf` yields "null". The export adds these counts into `fullwidth` and sets the page width to `fullwidth * 72f / fontWidthAdjustment` with an adjustment of 12. That treats every character as six points, whatever the glyph. Rows are then written with `new Chunk(String.valueOf(value))`, so a null field prints the literal text "null".

There are two separate causes of bad layout. First, character counts ignore proportional glyph widths: a column of capitals or "W"s needs far more room than one of "i"s and "1"s. Second, and more important, summing all columns ignores how the table actually divides its width. `widthPercentages()` assigns each column a fixed share. A column with little share but long text overflows even if the total looks generous. The constraint is per column, not on the sum.

So I'll measure real text widths in points with a `BaseFont` (Helvetica Bold, CP1252, not embedded) at the 10 pt size already used. Bold is probably the widest style in play, so measuring with it gives an upper bound for plain cell text. Then, for each column, the table width must be at least (measured width + 10 for padding and borders) × total shares / that column's share. The table width is the maximum of these. The page follows the comment's model of the table as 95% of the page less 15 pt margins: the table width divided by 0.95, plus 30. I'm not keeping a tuned fudge factor like `fontWidthAdjustment`, because any single constant is wrong for some font, text and share mix. The measurement makes the estimate honest.

Edge cases: a column whose share is zero would divide by zero. I still need to check that `widthPercentages()` never returns zero for a field. With no records, the header names alone decide the widths, which is fine. `BaseFont.createFont` can throw. It runs before the `try` block, so the error propagates out of the method like the "Database is not set" exception does. Characters outside CP1252 will be measured only approximately. The width pass still measures a null as "null", which over-reserves a little; harmless, and the javadoc should say so plainly.

For null rendering I'll write an empty string when the value is null, with the comment updated to match. The other exporters in this change set (the table, spreadsheet, HTML, XML and CSV writers) switch to blank output for nulls the same way. All the formats then agree. `actualCharWidths` changes its return type to `float[]` and takes the font and size, so its only caller here is updated with it.

A test should build a small database where one column has a narrow share and a long value. It should then check that the resulting page width is at least that column's measured text plus padding, scaled by total/share, divided by 0.95 plus 30. It should also check that a page with short text is no wider than that formula requires. Finally, it should check that a null field yields an empty cell rather than "null" in the PDF text.